The ride-issue dialog lambdas add their buttons by calling helpers with unclear names, such as d1.s.l.v1 and d1.s.l.t, plus a trailing numeric argument. They reject a null receiver through Intrinsics.throwParameterIsNullException. A reader cannot tell which call adds the confirm button and which adds the cancel button. I want these dialogs to call clearly named confirm and cancel button helpers and to use the current Kotlin null-parameter check. Each dialog's title, message, loading flag and buttons must stay exactly as they are now.

RideIssueFieldApplier is a Function1 over an AlertDialogBuilder and switches on currentMode. All three modes copy the RideAvailabilityIssue title and message onto the builder. Mode 0 also sets loading to true before calling d1.s.l.v1(builder, null, 1). Mode 1 calls v1 and then d1.s.l.t(builder, null, 1). Mode 2 calls only v1. Any other mode throws. A null receiver goes to Intrinsics.throwParameterIsNullException("$receiver") and then throw null. The problem is readability. The names v1 and t say nothing, and the trailing 1 is probably a default-argument mask. From how they are used, v1 adds the OK button and t adds the cancel button.

I am routing these calls through a single readable utility with one confirm-button helper and one cancel-button helper, each taking the builder and an optional action. The alternative is to rename the d1.s.l members in place, but that would still leave the mask argument exposed at every call site. I am making the same substitution in RideIssueFormatter, RideIssueUpdateApplier, RideIssueErrorApplier, and RideNoticeMapper, where the latter currently uses d1.s.l.u1 with a supplier. I am also replacing the null rejection with Intrinsics.checkNotNullParameter, passing null and "$receiver".

Order matters here and I must keep it. Mode 0 sets loading before the OK button in this class, while RideIssueUpdateApplier and RideIssueErrorApplier set it after. In mode 1 the cancel button must still follow the OK button. A test should build each mode and check:
- title and message match the issue;
- loading is set only in mode 0;
- an OK button is present in every mode;
- a cancel button is present only in mode 1;
- a null receiver still throws and names "$receiver";
- an unknown mode still throws.